Several comments in ShuffleScreen still refer to fields and methods by names that no longer exist in the code. They mention forceRedraw, handleKey, slotA, slotB, flagsBits and selected. The code they describe actually uses GameResources.dialogOpen, updateState, quickDataSection, challengeIndex, doneMask and currentIndex. Someone reading these comments to understand the page-11 redraw rule, the cheat-mode row offset or the label bounds has to guess which variable is meant. The comments should name the identifiers the code really uses, so they can be trusted and searched. Behaviour must not change.

The explanatory comments in this class describe the logic correctly, but they name things that are not in the code. On page 11, the redraw comment says the full redraw is forced when "forceRedraw is set or stage is not 2". The condition below it actually tests GameResources.dialogOpen and GameResources.lastState != 2. The result comment in case 11 attributes the return codes to handleKey, but the call is GameResources.updateState(state, elapsed). The comments in handleCommand for commands 5, 16 and 24 speak of slotB and slotA. The code assigns GameResources.challengeIndex and GameResources.quickDataSection. The doneMask update mentions flagsBits. The bounds warning in label says "selected" must stay within 0 to 15, but the field used for the selection is currentIndex.

Each stale name maps to exactly one real identifier in the statement the comment sits on. So my plan is to substitute each name with that identifier and keep the surrounding explanation as it is. I considered rewording the comments more broadly, or deleting the ones that merely restate the code. The explanations carry information that isn't obvious, though. Examples are the shifted row index under cheat mode, the case-11 test for 2 that can never match, and Java masking the shift count. Those are worth keeping, so a targeted rename is the right scope.

I should only rename where the mapping is clear from the code directly below. "stage" in the redraw comment refers to the lastState check, and nothing about it is stale in the way the others are, so I leave it. In the label comment, the gameTextIdsA/gameTextIdsB wording stays as it is. I only replace "selected" with currentIndex, because currentIndex is the selection index that handleCommand's case 24 assigns. In the command 16 comment, the mode-1 branch stores selectedIndex2 into challengeIndex and the other branch uses quickDataSection. The wording should keep that mode split accurate. The mention of isItemVisible reading these for page 3 and page 2 row 0 is a claim about other code. It still deserves a quick look to confirm those reads use the same two fields, but I am not changing that part.

Some renamed phrases get longer, such as "remembered challengeIndex entry" and "quickDataSection otherwise". I need to rewrap those lines so they stay within the file's existing comment width. I will touch only comment text. All conditions, assignments and return values stay exactly as they are, so no other files need to change. A project-wide search for the old names in comments would still be sensible, to catch the same drift elsewhere.

Since nothing executable changes, there is no new behaviour to pin down with a test. The existing build and any tests should pass unchanged, and the compiled output is the same. The useful check is a reread. Each comment should now name an identifier that appears in the statement it annotates, and a search for forceRedraw, handleKey, slotA, slotB and flagsBits should turn up no stale comment references in this class.